On the live cluster screen, a cluster 1 report from a vehicle that does not run on Diesel and that carries a trip fuel figure leaves the battery bar without its fill, so the driver sees no battery level at all. This happens on the layout that shows trip fuel and cruise mode. The bar should show the battery level for such reports whether or not the report includes a device id. A low voltage should still light at least one segment rather than none. Without this, non-Diesel vehicles such as CNG ones show no battery reading on their live cluster.

LiveParametersFragment takes a Reports object passed as the "report" argument and picks a layout and bindings from its cluster type, fuel type and the fields present. The existing test already shows that a cluster 1 report with trip fuel fills tv_tf_hide_and_cm_show_trip_fuel_c2 and tv_tf_hide_and_cm_show_cruise_mode_c2. The battery bar for that same view, pb_only_cm_hide2_battry_c12, is an ImageView whose background should be one of the icon_green_shadow drawables chosen by segment count. For a non-Diesel vehicle the bar probably ends up with no background. My guess is that the branch that sets it applies only to Diesel, or depends on whether deviceId is present, so a CNG report with trip fuel skips it. The exact condition in the fragment still needs a look.

Rather than add a separate CNG case, I want the battery fill to be set on the path every cluster 1 report with trip fuel takes, whatever the fuel type and whether or not deviceId is set. The voltage is scaled by 6/100 into a segment count. 26.1 V gives a value between one and two segments. It should show one segment, not zero, which would leave the bar looking empty again. So the rounding has to take such a reading down to the first segment. I also need to check it stays inside the drawable range at the top end.

The edge cases are a report without deviceId and one with it. Both should give the same bar, and neither should lose the other values of that layout. Other cluster 1 views that share the same battery logic may have the same gap. I should look at the sibling battery bars so they all behave the same.

The test starts LiveClusterActivity for a signed-in user with a chassis and registration number. It waits for the first fragment, then for each of no device id and "TCU-4101" replaces it with a LiveParametersFragment built from a CNG cluster 1 report with tripFuel 42.4 and currentBattery 26.1. It checks, via Robolectric's shadowOf, that the bar's background was created from icon_green_shadow_1, and the message names the device id.